Several fields used by the character record screen have names that say nothing about what they hold. The short profile text shown on tab 5 is stored as `Catalog.names`. The marker for characters whose tab 0 shows one more line is `Catalog.flags`. The unlock conditions drawn for a locked character are `TextEntry.options`. Anyone reading the tab code is pointed the wrong way: "names" are not names, and "options" are not menu choices. I want these renamed to describe their contents, across every user and the existing test, with no change to what the screen shows.

`GameScreen` rebuilds `wrapLines` in many places whenever the selected character or tab changes. It picks the subtitle for tab 0 and `Catalog.names[selectedChar]` otherwise, then calls `TextTable.wrap(..., 200, 6)`. The tab 5 drawing code then slices `Catalog.names[index]` by the wrap offsets. A nearby comment already says "catalog text" because the field name gives no hint. `Catalog`'s own class comment says the array holds the short profile texts for page 5 of the record screen, one per character, and the strings are hobby descriptions. Tab 0 checks `Catalog.flags[index]` to decide whether to draw the `extra` string under the subtitle. For a locked character, the screen draws `characters[selectedChar].options[line]` for two lines.

These names are the whole problem. `names` suggests character names, which this class does not hold. `flags` says nothing about which flag it is. `options` sounds like selectable menu items, but `loadEntry` fills it from table slots 13 to 15, and the screen uses it only as the unlock requirements shown in place of a locked character's stats. The test confirms this: it expects `characters[3].options[0]` to equal the text about two characters each winning 5 games. So I'll rename them to `Catalog.profiles`, `Catalog.hasExtraLine` and `TextEntry.conditions`.

I could leave the names and add comments at each use. But the wrap call is repeated at many sites in the input handling, plus in `wrapTextFor` and the draw path, so a comment would have to be repeated or would go stale. A rename fixes every site at once and the compiler enforces it. I'm not folding the repeated wrap calls into `wrapTextFor` here. That changes structure, and I want this change to stay a rename.

Behaviour must stay the same, so I'll touch only the identifiers and the comments about them. The conditions on `optionIndex` and `locked`, the width 200 and limit 6, the 19-pixel line spacing and the starting y of 164 all stay as they are. The odd `new StringBuffer().append("info sel")...` statement whose result is discarded also stays. In the tab 5 slicing, every `length()` and `substring` call on the profile string must switch together, or the bounds would come from one array while the text comes from another.

Outside this file, `Catalog` gets the two field renames, with its existing comment on the boolean array kept. `TextEntry` renames the field, the array it allocates and the loop that fills it. Its slot comment should say "unlock conditions" rather than "options". The test's assertion moves to `conditions[0]`. These fields are public and static, or public on the entry, so other classes may also use them and still need a look. A stale reference will fail to compile rather than misbehave, which makes missed sites easy to find. I'll also search for any reflective access by string, since the test helpers reach into fields that way, for example `Play.get(play.screen, "optionIndex")`.

For tests, the existing locked-character test already pins the main point. Character 3 stays locked, the tab is forced to 0, and `conditions[0]` holds the expected unlock text. I'd also like a check that tab 5 for an unlocked character wraps and draws the matching `Catalog.profiles` entry. That would catch a site left pointing at the wrong array.